When I leave the capture screen with back, the history screen comes back but its top menu does not. The bar stays hidden, as it was on the capture screen. The same thing can happen when returning to history after saving. History should always show its top menu with the history title, since that is how the user finds their way around.

Right now `updateTopMenu` runs from `onAttachFragment` with whichever fragment was just attached. Nothing re-runs it when capture goes away and history becomes visible again, because history is already attached. The callback that stops capture's pipeline job is the natural place to refresh, so I'll call `updateTopMenu(null)` there. The null fallback is wrong too. `findFragmentById(R.id.fragment_container)` can return a fragment in the container that is hidden, such as the capture screen sitting under history. That is not a `TopMenuProvider`, so the menu would be hidden. Instead I'll take the last fragment in `supportFragmentManager.fragments` whose id is the container and which is not hidden. This is probably the one on top that the user actually sees.

There is a second way the menu gets lost. `onAttachFragment` also fires for view-less helper fragments, which provide no menu, so I'll pass only fragments of the container. Tests should check that the menu is visible and that `top_menu_title` shows the history tab name after three things: pressing back from capture (where the menu was `GONE`), dismissing the save dialog, and recreating the activity.